The confirm dialog's OK button calls static helpers named scancodeSearch and scanCodeExitSecond, which actually start a scan payment and refund to the original payment. The misleading names make the two paths hard to follow. They should read as what they do, with behaviour unchanged.

ConfirmOkListener sets the posting flag and then branches on binder.mode. Mode 0 calls scancodeSearch, which only forwards to the activity's startScanPay with the code. Any other mode calls scanCodeExitSecond, which applies the refund amount and runs processRefund. Neither name says this, and the comment above the branch repeats the bad names. I am renaming the helpers to startScanPay and refundToOriginalPayment inside CustomizeRetailUIActivity and updating this caller and its comment. Wrapping them in new methods would leave the misleading names in use.

The argument order must stay exactly as it is: the refund helper takes price before name, the scan-pay helper takes name before price, and the comment notes that swap. The posting flag still comes before the call, and the dialog still closes after it. Other misnamed helpers in the activity get the same treatment, and their callers need updating too. A test should confirm mode 0 reaches scan pay with the code, and a nonzero mode issues the refund with the price.